The community articles screen wires its pull-to-refresh, load-more, comment-button and task-result behaviour through opaque field writes and short-named helper objects whose purpose can't be read from the code. The fragment should say plainly what happens. Pulling down refreshes the list. Scrolling to the end loads more. Tapping a post's comments button acts like tapping the post itself. Coming back from the task screen refreshes the list. This matters because these paths are hard to review or fix, and other screens are being moved to the same readable calls.

Right now `onViewCreated` sets the refresh callback by assigning `refreshLayout.i0` directly to an `l0_2(2, this)` instance. It registers load-more through a method called `t` with a `u_2`. Each post's `btnComments` gets a `c_2(7, ArticlesFragment.this)` listener. The task-result launcher is built with an `a_2(4, this)` callback. None of these names say what they do. Writing the field directly also goes around the layout's own setter. Other screens already use `setOnLoadMoreListener` on their refresh layouts, and this fragment should match them.

I'll register the two refresh callbacks with `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks keep their constructor arguments, with `ViewCallbackListener(2, this)` and `VideoPlayerCallbackAdapter(this)` as their readable names. Those two classes need to exist under those names, and anything else that still refers to `l0_2` or `u_2` needs a look. For the comments button, I'll use a lambda that calls `holder.itemView.performClick()`, so the button takes whatever path the row's own click takes and doesn't need a separate handler. For the task launcher, a lambda that calls `getBinding().refreshLayout.autoRefresh()` states the intent directly. It ignores the result value, so any return from the task screen triggers a refresh.

That differs from the article-detail callback, which refreshes only on code 1001. I want to confirm the task screen has no result code worth checking.

Tests should cover four things. A pull-down should fire the refresh callback, and reaching the end should fire load-more. Tapping the comments button should produce the same navigation as tapping the row. Returning from the task screen should start an automatic refresh.